Our generated view-binding classes, including the horizontal rating view binding, implement an unclear interface `e8.a_2` and look up child views through `e8.b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot use them. Every binding should present as a regular `ViewBinding` and behave as it does today.

Right now `HorizontalRatingViewBinding` implements `a_2` and stores `rootView` as a plain `View`, since it is the parent passed to inflate. Its bind logic fetches `thumbsDown` and then `thumbsUp` with `b_2.a(rootView, id)`, casts each to `ImageView`, and breaks out of the `missingId` block on the first null. The other bindings in the project (consents, main activity, tracks, now playing, timeline items) have the same shape. I don't want to keep these odd `e8` names or add a wrapper around them. Pointing every binding directly at `androidx.viewbinding.ViewBinding` and `ViewBindings` is the smallest consistent fix, and it removes a layer of indirection.

In this class I only change the imports, the `implements` clause and the two lookup calls. The view IDs, their order, the casts and the `missingId` flow stay as they are. I still need to confirm two things. First, `ViewBindings` actually exposes the `a(View, int)` form I'm calling. Second, the existing root accessor satisfies the `ViewBinding` contract even though `rootView` here is an untyped parent. A test should check that binding a layout without `thumbsUp` still fails on that ID. It should also check that the binding instances can be assigned to `ViewBinding`.